The book-add item binding class, like its sibling binding classes, is built on an internal interface whose method names are unclear. It also uses a project-specific lookup helper instead of the standard AndroidX view binding contract. Code that expects an ordinary ViewBinding, with getRoot() and the usual child lookup, cannot use these classes directly. We want this binding, and the others alongside it, to follow the standard androidx.viewbinding contract. Lookup and failure behaviour must not change, so the classes are interchangeable with generated bindings and easier to read and maintain.

Right now BookAddItemBinding implements a_2. It exposes its root through a method called b(), and resolves each child with AppUtils.findChildView(id, rootView). Those names come from project utility packages, and what they mean is unclear at the call sites. The bind method walks six ids in turn: book_add_text, book_image_card, book_item_category, book_item_cover, book_item_name and book_item_star. It casts each result to its declared type. When one comes back null, it leaves the missingId block with id still holding the missing resource. The cause of the friction is simply that the class speaks a private contract instead of the one every other AndroidX binding uses.

I'll switch the class to implement androidx.viewbinding.ViewBinding. I'll rename b() to getRoot(), which still returns rootView. Every lookup becomes ViewBindings.findChildViewById(rootView, id); note that the argument order flips relative to the old helper. I could keep AppUtils and only rename the method, but that leaves a redundant helper alongside the library one, so I'd rather rely on ViewBindings everywhere. The labelled-block control flow stays as it is, including the book_item_cover comment about the ImageView cast, so the same id reaches the error path.

The same rewrite applies to SearchItemBinding, LanguageSelectItemBinding, UserActionDialogBinding, RewardDialogBinding2 and the other binding classes. LanguageSelectItemBinding also gains an inflate helper. Anything that called b() on these bindings, or typed them as a_2, still needs a look and must move to getRoot() and ViewBinding. A test should inflate a layout with all six ids and check that getRoot() returns the same root. It should then drop each id in turn and check that bind still fails on that id, which pins down both the swapped argument order and the unchanged error path.